The HTTP helper behaves differently depending on which request type runs first on an instance. The long-timeout and no-interceptor requests can end up on the default client's settings, or fix their own settings for every later call. A cancelled or unparseable response leaves its body open. A failed file save reaches the listener twice: once as a failure, then as a finished response. An upgrade-required result on a non-Activity context produces no callback at all. Any interceptor I/O error other than a timeout sends the request again. Each request type should keep its own settings, cancellation should still cover every call, and each outcome should reach the listener exactly once.

Today getHttpClient, getHttpClient2 and getHttpClientNoInterceptor2 all lazily fill the same `client` field. Whichever runs first decides the timeouts, the retry behaviour and whether the progress interceptor is attached, for every later call on the instance. If the default client is built first, a long download through getHttpClient2 silently loses its 900-second read timeout. If getHttpClient2 runs first, ordinary requests inherit its no-retry setup. The comment above getHttpClient admits this rather than fixing it.

I'll give the two no-retry builders their own fields, `client2` and `clientNoInterceptor2`. Simply splitting them would break cancellation, though, because cancelHttpRequest probably walks `client`'s dispatcher and would no longer see calls made through the other clients. So both new clients take their dispatcher from getHttpClient(context). That keeps one queue and one cancel path. Building a separate dispatcher per client, or tracking calls by hand, would be more code for nothing. The interceptor field is already per instance, so the clients that use it can share it. I only need to reword its comment.

In the response callback, several paths return early without touching the body. These are no listener, a null or cancelled call, and a null `typeOfT` in both the ResponsePublicListener branch and the final branch. Each of those leaks the connection, so each needs to close `response.body()` before returning. The file-save branch has a different bug. After the catch reports "保存文件失败", execution falls through to runOnUiThreadOnSucceed, which delivers onPostResponse(false) as a second callback. Returning from the catch fixes that. The finally block still runs first, so the streams still get closed. Success is then reported only when the save did not throw.

runOnUiThreadByUpgrade only acts when the context is an Activity, so a Service or application context caller simply hangs. Without an Activity I can't show an update screen. The sensible fallback is to hand the result to setFailureResult with its return code and message, so the listener at least learns the request did not succeed. I still need to check that setFailureResult is safe to call off the UI thread, or that its callers expect that.

In the progress interceptor, only java.net.SocketTimeoutException is rethrown. Any other exception causes the request to be sent once more, unwrapped. For plain I/O failures, such as a reset connection or a cancelled call, that means a surprise duplicate request, possibly a non-idempotent one, and a delayed error. I'll widen the check to IOException. SocketTimeoutException is a subclass, so timeouts still propagate to onFailure as before. Non-I/O exceptions thrown while wrapping the body keep the single unwrapped retry.

Tests should cover each of these. Build getHttpClient2 before getHttpClient and assert that the two clients are distinct, keep their own timeouts and interceptors, and share one dispatcher. Also check that cancelHttpRequest cancels an in-flight call made through client2. A cancelled call and a null-type call should leave the response body closed. A forced save failure should give exactly one failure callback and no onPostResponse. An upgrade-required result with a non-Activity context should produce a failure callback carrying the server's code and message. An IOException inside the interceptor should reach onFailure without a second request hitting a mock server.